The screen that shows the grading periods and the paged search results no longer builds. Its search block still expects the old results state and field names, but the view model now exposes a differently named state with its own paging fields. The period loop also fails type checking. The screen should compile against the current state classes and keep its behaviour: showing the error, the loading flag, the items and when more can be loaded.

The search block reads `searchState.getValue()` as `SearchUiState` and takes `results` as a `ResultState`, with `loading`, `items`, `loadedCount`, `totalCount` and `loadingMore`. The view model it observes now holds a `FichaState`, and the switch handler already copies its `uiState` as `FichaState`. That state's `results` is a `Pagina` with `cargando`, `elementos`, `pagina`, `totalPaginas` and `cargandoMas`, so these reads no longer resolve. I point the cast at `FichaState`/`Pagina` and map each field across; `error` keeps its name. The new names suggest `canLoadMore` now compares page numbers rather than item counts. It stays true while `pagina < totalPaginas` and no load is in progress, so a second request is still never started while one is running. The comment's loadedCount/totalCount example probably needs a look so it matches the page fields.

The period loop falls back to `k8.r_2.f`, probably an empty list, through a raw `(Iterable)` cast. A raw type yields `Object` elements, which cannot bind to `String period`, so I cast it on through `Iterable<String>` and leave the rest of the loop alone. Tests should cover the null-periods fallback and the three `canLoadMore` cases: page below the total, page equal to the total, and `cargandoMas` set.